Two problems in the IRC service need fixing. If a 433 or 432 nick error arrives after we are already registered, for example when a /nick change is refused, the service treats it like a failed login: it goes offline, clears the active setting and stops itself. It should stay online and only show a status message saying the nick is taken or invalid. Also, reconnecting leaves the previous CPU wake lock held. Only the new lock should remain held.

Today the "433"/"432" branch always sets STORE.status to "error" with the current nick. It sets desired to false, writes active=false, closes the socket, releases the CPU and calls stopSelf. That is correct during registration. Once `registered` is true, though, the error only means a NICK change was refused, and the connection is still fine. So when registered, I'll emit a server status message through STORE.message, "Ник занят или некорректен: " plus m.at(1), and break. That should be the rejected nick, though the parameter index still needs checking. The pre-registration path stays exactly as it is.

Separately, acquireCpu creates a fresh wake lock on every connect. It overwrites cpuLock without releasing the old one, so after a second start the earlier lock stays held. Calling releaseCpu() at the top of acquireCpu fixes this, and it is cheaper than tracking the lock elsewhere.

The tests should pin both behaviours down in IrcServiceTest. In the connect test, I take ShadowPowerManager.getLatestWakeLock(), run connect again, and assert the old lock is no longer held while the newest one is. In the commands test, after registration, I feed ":irc.test 433 tester other :Nickname is already in use". Then I expect a "Ник занят" message event and assert that STORE.state is still "online". The existing badNickEndsOffline test probably still covers the pre-registration case.